P28 says a chapter picked from a room's 共创内容 list should open the same read-detail page that a work's chapter opens. Today it opens the co-creation reader instead, so users reading a room's finished chapters get the wrong page. The test for P28 only reaches a chapter through the work info page, which nothing in the app opens.

Today `RoomDetailActivity.openChapter` reads the room and story extras as longs, falling back to 0L. It collects every chapter id from `roomViewModel.uiState`. It then starts `ReadingActivity` at the tapped chapter, passing the page number, story name and cover. That reader is the wrong page for P28. I'll route through `workEntry.openReadDetail` instead, the navigator this screen already holds. That also drops the direct `ReadingActivity` import. The room extra goes in as `storyId` and the story extra as `draftId`. Both are passed as nullable strings rather than coerced to 0, so a missing extra stays null. The fixed arguments 1, 1 and null still need checking against `openReadDetail`'s signature.

`ReadingTest` and `VoteSquareTest` reached `ReadingActivity` through 共创内容 then 序章. They now have to go through 灵感主页, 集合 and 第1章 序章. That route is probably one screen deeper, so `VoteSquareTest` needs one more back to return to `VoteDetailActivity`. The P28 test should log in and open 共创 and the room, then 共创内容. It should wait for the chapter name, tap it, and require `WorkReadDetailActivity` on top showing the chapter's opening text.